Location tracking is hard to work with. Starting updates goes through a long chain of unclear internal types instead of the ordinary Play Services location API, and the stored callback is a home-address listener rather than a real location callback. The start screen also has no simple way to check whether either location permission is granted, to ask for them, or to read the last known position. I want location updates started through the standard fused location client, keeping the same request settings, plus helpers for those permission and last-location checks. Other screens, including Kotlin ones, can then use location reliably.

Right now `startLocationUpdates` takes an activity of an unclear type `g.i_2` and builds `fusedLocationClient` by passing internal API objects to the constructor of `w1.a_2`. If neither fine nor coarse permission is granted, it stops there. Otherwise it fills an `A1.a_2` builder field by field and hand-assembles a registration: a listener holder keyed on the AppUtils class name, register and unregister method objects, and a task source. Last, it posts message 8 to the api manager's handler. None of it is readable. `locationCallback` is declared as a `HomeAddressListener` and never takes part in that registration.

The real need is the standard client. `LocationServices.getFusedLocationProviderClient(activity)` gives the client, and `requestLocationUpdates(locationRequest, locationCallback, looper)` does the registration and dispatch in one call. So the field types become `FusedLocationProviderClient` and `LocationCallback`, and the activity parameter becomes `AppCompatActivity`. The Kotlin access layer and the adapters are moving to real Play Services and AndroidX types in the same way, so this file has to stop exposing the unclear types to them. I could keep the hand-built registration and only rename things, but that would keep code tied to internals nobody can maintain. The public call covers all of it.

The request settings must stay the same. I read the builder as priority 100 with a 30000 ms interval, 10000 ms as the minimum update interval, 30000 ms as the maximum update delay, 90000 ms as the maximum update age, granularity 2, and waiting for an accurate location turned on. In `LocationRequest.Builder` terms that is `Priority.PRIORITY_HIGH_ACCURACY`, `setMinUpdateIntervalMillis`, `setMaxUpdateDelayMillis`, `setMaxUpdateAgeMillis`, `Granularity.GRANULARITY_FINE` and `setWaitForAccurateLocation(true)`. The client is still created before the permission check, as the comment says, so it exists even when no updates are registered. The null guard that calls `Intrinsics.throwUninitializedPropertyAccessException` stays as well.

Edge cases. `Looper.myLooper()` returns null off a looper thread. The old code checked that with "invalid null looper", and I expect the public call to reject a null looper itself, but the comment about needing a Looper stays. `locationCallback` is passed straight into the request. I still need to look at where it is assigned, and make sure it gets a real `LocationCallback` before `startLocationUpdates` runs. That code also has to store results into `lastLocation` as the listener did. With the unclear imports gone, the `q0.d0_2` import and the `Handler` use inside this method can go too.

The start screen needs a few small helpers. `hasAnyLocationPermission` forwards to `hasLocationPermission`. `shouldRequestPermission` returns its negation. `requestPermission` asks for both fine and coarse permission with request code `LOCATION_PERMISSION_REQUEST`, which is 1, so the activity can match the result. `lastLocation()` returns the same thing as `getLatLng()`. Any call site still passing the old activity type, or reading `locationCallback` as a `HomeAddressListener`, must be updated. The home listener code probably needs a look.

Tests should check the following. Without either permission, `startLocationUpdates` sets the client and requests nothing. With coarse permission alone, it does request updates. The request it builds carries exactly the interval, minimum interval, maximum delay, maximum age, granularity, priority and wait flag listed above. `requestPermission` asks for both permissions with code 1. `shouldRequestPermission` is always the opposite of `hasLocationPermission`. `lastLocation()` matches `getLatLng()`, including the null case before any location is stored.